The UI screens build their layouts from two parallel node classes. Some, like the resume, coin refill and invite screens, use one type, and dialogs such as the enum picker use another. Both offer the same set of static factories with identical argument lists. Anyone adding or changing a screen has to know which of the two classes that screen's base class hands back, and fixes to one class do not reach the other. I want every screen and dialog to build on one shared scene-node type, with layouts that look and behave exactly as they do today.

Right now `ResumeScreen.buildLayout` takes an `Element` from `createRoot()` and hangs everything off it through `Element` static factories. The two title images and the gloss overlay come from `createText`, with their colours taken from the shared instance's `blocksTexture` and `titleTexture`. The slider bar and handle come from `createBitmapText`. The message group comes from `createGroup`, and its placement depends on whether the screen is wide. The two lines of message text come from `createShadowText`, and the store badge, which fires "click", comes from `createWrappedText`. The progress code in two places gets `slc.getLayout()` as an `Element` and sizes the sliced sprite from `getScaledWidth()`. `EnumSelectDialog2` does the same kind of work with `LayoutNode`, whose factories take the same parameters.

The problem is that two classes do the same job. I am merging them into one node type, `SceneNode2`. The factories move with it under new names: `createText` becomes `createTextureNode`, `createBitmapText` becomes `createButton`, `createGroup` becomes `createRootNode`, `createShadowText` becomes `createLayerNode`, and `createWrappedText` becomes `createBox`. On the `LayoutNode` side, `createToggle` becomes `createToggleNode` and `createLayer` becomes `createEmptyNode`. Some of the new names do not fit every call site well. The slider bar, for example, will be built with `createButton` and then disabled. I'll leave that as it is, since the arguments alone decide the behaviour.

I could keep both classes and add an adapter, or have one extend the other. Either way the split would stay visible to every caller and each method would still need two signatures. A straight retarget keeps the argument lists exactly as they are. That means no call site needs to reorder or recompute anything, and the only risk is a call pointed at the wrong factory.

The fluent setters need care. `setEnabled`, `setOffset`, `setRotation` and `setColor` return the node, and the code reassigns `bar` and `group` from those return values. So the return types have to become the unified type as well, or those assignments will not compile. The same goes for the methods that supply nodes from other places. `createRoot()` on `GameScene`, `rootNode()` on `Dialog`, `getContainer()` on `UiLayer` and `SlicedSprite.getLayout()` all have to return the new type. Any other screens that still declare `Element` or `LayoutNode` locals, along with the rest of the callers in the project, probably need the same sweep, and I'll check that nothing still references the old names.

Every argument must reach the same factory it reached before. That covers the layer ids (126, 124, 30 and the rest), the child ids 20, 25, 27, 30, 40 and 50, the "click" event on the badge, the 16777215 tint, and the `true` final flag on the shadow text. The wide-screen branch that picks `h` and `layerId` stays untouched. Mapping a shadow-text call to the wrong factory would compile fine and still produce a broken screen, so I'll compare each pair by its argument shape.

A test should build the resume screen's layout and confirm the node tree matches what it was before, with the same ids, sizes, textures and parent links. It should also confirm that the sliced sprite at id 30 ends up `barProgress` times its scaled width. Similar checks on the coin refill, invite and enum-select layouts would cover both former class families.